Calling setOutputSize on one PhotoParameter resizes the shared PhotoSize enum constant, so every other parameter, and any later use of that size, quietly gets the new dimensions. Each parameter should hold its own output size and leave the shared size constants unchanged.

Right now setOutputSize calls photoSize.setPhotoSize(width, height). PhotoSize constants are enum singletons, so this mutates P1920 (or whichever constant is set) for everyone. The javadoc already warns about this. The fix is to store width and height on the parameter itself. They start from photoSize.getWidth() and getHeight() at field initialization, and setOutputSize writes only to those fields. The alternative would be to stop using enums for sizes, or to copy the size into a mutable object. Both are more invasive. Plain fields keep PhotoSize as an immutable-by-convention preset. One edge case: the fields are initialized from the default P1920. If code reassigns photoSize later, width and height probably go stale. That still needs a look.

The consumers have to read the new fields. In FinalProcessor, outWidth and outHeight come from the photo size today. In FinalBitmapProvider.requestLayout, the non-single branch reads the photo size but still keeps its null check and the 1920 fallback. A Robolectric test should call setOutputSize(2250, 3000) on a fresh parameter. It should then assert that P1920 still converts to 1920 for a one-to-one aspect ratio.